An enhanced frame that arrives without any markers set should still draw in the viewer, with its echo visible on the centre line, just as a plain frame does. The existing test only checks the enhancement, dynamic range, frequency and gain labels, so it never confirms that such a frame is actually drawn.

The test enhanceViewerShowsTheFrameSettings builds an enhanced frame for an EX-32 device without setting markers, shows it, and checks the DR, F and gain label texts. It never renders the container. The plain-frame test above it does render: it draws the container into a bitmap and counts bright pixels in the centre column. The enhanced path deserves the same check, because `EnhancedImage.markers` starts out null when nobody sets it. Drawing code that walks the markers would probably fail on such a frame while the labels still look right. I am making `markers` default to an empty array in `EnhancedImage` instead of adding null checks wherever markers are read. An empty array means "no markers" for every reader, so no drawing path needs a guard of its own.

In the test, I will run the main looper's pending work so any posted drawing happens first. Then I will draw the container into an ARGB_8888 bitmap of its size and assert that `brightPixels` finds something at width / 2. That pins down both things at once: drawing succeeds with no markers set, and the echo shows on the centre line. I will also update the test's comment to say the frame has no markers set.